The artist chart task always downloads its feed from one fixed address written into the request. That makes it impossible to run it against a local or staging server, or to test it without the real chart site. The feed address should be changeable, with the current address as the default.

Today the task creates a DefaultHttpClient and executes an HttpGet built from a string literal inside the download code. It returns null when the response has no entity, and otherwise parses the stream into the artists list. Because the address lives only in that call, nothing outside the class can redirect the fetch. I will lift it into a public static field that holds the same default. A constructor argument would force every caller to pass an address, and today they pass only a callback. The field keeps those call sites unchanged. The drawback is that the field is global and mutable, so a test that changes it must restore it afterwards.

The constructor also needs to take a Callback2 instead of a TaskCallback. This is probably because the CallbackTask base constructor now expects that type, so callers that build this task still need a look. A test should point the field at a local server that serves a small feed and check the parsed artists. It should also cover the null-entity path and confirm that the default value is unchanged.